Test comments in the dietitian credentials tests refer to "Job A8" and "Job D15", which look like internal planning labels. Anyone reading the tests without those labels cannot follow them. The comments should describe the behaviour under test in plain words.

In DietitianCredentialsTest, the class Javadoc says that "Job A8" covers a new dietitian sending the credentials form and photos while initialising the profile, and "Job D15" covers showing the photos. An inline comment before the BackendServer.setDietitianVerified call repeats "Job D15". These codes tie the comments to a labelling scheme the code does not explain, so a reader gets nothing from them. The sentences themselves already say what each part checks.

I will drop only the job prefixes and keep the wording, so nothing about the tests' meaning changes. This is comment-only, so test behaviour, assertions and the login flow stay the same and no new test is needed. The same labels probably appear in other files, so I will search the project for "Job A" and "Job D" patterns and clean those up the same way.